The audio player screen's method for displaying payment info carries an unclear "2" suffix (`showPaymentInfo2`), even though no other variant appears alongside it. The method and both places that call it should use the plain name, so the code reads consistently and stays easier to maintain.

In `AudioPlayActivity`, the method that takes a `PaymentInfo` is named `showPaymentInfo2`, yet the debug message it logs already says "showPaymentInfo() called with". The mismatch is confusing, and the suffix hints at a second variant I cannot find nearby. There are two call sites, both in the same method. One passes `item.getPaymentInfo()` when an item is shown. The other passes a null `PaymentInfo` when there is no item, and it keeps the explicit cast. For now the method only logs its argument.

I am renaming the method to `showPaymentInfo` and updating both call sites, with no change in behaviour. The null call keeps its `(PaymentInfo)` cast. That cast suggests an overload taking a different parameter type may exist in this class or in `AbstractPlayerActivity`. I still need to check that the new name does not clash with or override an existing method, since that would change which one gets called. This is a pure rename, so it needs no new test beyond confirming that the class compiles.